The profile editor screen shows only a title bar and a single line of text: the member's name, a loading message, or an error. While the user state is loaded, members cannot see the about-me questions that help them write an introduction. They also cannot edit their free-text custom profile fields, whether short or long answers. The editor should list the about-me questions when no about-me text has been generated yet. It should also offer an editable field, labelled with the field's title, for each text-type custom field. This makes the screen actually useful for editing a profile.

Today ProfileEditFragment builds its model with a plain ViewModelProvider(this). That means ProfileEditFragmentModel must have a no-argument constructor. The model is now getting a GetAboutMeQuestionsImpl dependency and fills aboutMeQuestions from it in an init block, but since that parameter has a default value, the model still has a no-argument constructor for the default provider. The model also ships a Factory built on the new ModelFactory. I'll obtain the factory through ProfileScreenProvider(2)() cast to ViewModelProvider.Factory. That matches how LocationDrilldownFragment, ProfileFragment and GlobalCreationFragment are being wired. Instantiating the model's Factory directly here would break that shared convention. What case 2 resolves to is probably the edit model's factory; I should confirm that in the provider.

In setContent the when currently declares state inline inside the Text call. I need the state in more than one place, so I'll read model.userState.value once at the top and reuse it. I'll use it for the title text, for a semantics modifier on the Column, and for the new Success-only section. The semantics properties come from ProfileScreenCallback(state, 3). What that callback sets is unclear from here and needs a look. The cast to SemanticsPropertyReceiver.() -> Unit is unchecked, which the existing @Suppress covers.

Inside the Success branch, I show each entry of model.aboutMeQuestions as Text, but only while aboutMeState is GeneratedAboutMeState.Default. Once something has been generated, the questions shouldn't linger. For custom fields, I filter user.customFields.items to SHORT_TEXT and LONG_TEXT response types and render a TextField for each. Each field keeps its own remembered text seeded from textAnswer. The label is the title, falling back to empty when null. On every change the field updates its local text and passes the new value to ProfileScreenCallback(field, 4). Edge cases: aboutMeQuestions starts empty and fills asynchronously, and since it is a snapshot list the Column recomposes when it arrives. The remember has no key, so a field keeps its local text across state updates. If the list order changes, a field could pick up another field's text. That probably deserves a key later.

Tests should check a few things. The screen shows the loading string and no fields while loading. On success with a Default about-me state, it lists the questions. It hides them for any other about-me state. It renders inputs only for short and long text fields. Typing reaches the field callback.